The shared date-formatting helper in com.baidu.newbridge.utils is called DateUtils3, and the "3" suffix means nothing. Callers such as the downloaded-file view have to import that confusing name. It should be a plain DateUtils, with no change to how dates are formatted or parsed.

Today DownloadedFileView imports com.baidu.newbridge.utils.DateUtils3 and calls its formatWithPattern with "MM-dd HH:mm" to show the file's update time. The class itself only holds static formatting, parsing and day-checking helpers such as isToday and isYesterday, so the numeric suffix is just noise. Other callers use the same class: BaseListItemBean, GetVisitorInfoRequest, MessageView, HistoryMessageLogic, CommunMsgView, SessionMessageTask, OnVisitorDetailItemView and CommentLogic. I'll rename the class itself to DateUtils instead of adding a forwarding alias. An alias would keep two names around for the same helpers.

Once the class and its file are renamed, every import and qualified call has to switch in the same change or the build breaks. That includes files I haven't listed, so I'll search the whole project for any remaining DateUtils3 reference. I also need to check that no caller already imports some other DateUtils, such as Android's android.text.format.DateUtils, because that would clash. Method names and signatures stay as they are, so behaviour shouldn't move. A clean compile is the main check, and a quick test could pin that formatWithPattern still renders "MM-dd HH:mm" correctly.